The world loader no longer builds against the rest of the client. Classes, fields and methods it relies on have been renamed or reorganised elsewhere: the login form state, the inbound buffer, the audio streams, the connection type, the trig tables, the archive holders and several buffer write methods. It also still imports a browser scripting class it never uses. I want this file brought in line with the current names so the project compiles again. The login handshake and the minimap marker drawing must behave exactly as before: same steps, same bytes, same order.

Right now this file walks the login sequence through client.loginStep. It opens the connection, sends the opening byte and reads the reply, pumping two audio streams around that read. It then builds the RSA block in client.secureBuffer, builds the XTEA-covered payload in client.outBuffer, seeds the inbound cipher and reads the first game packet. Nearly every step names something that has moved. client.inBuffer is now client.inStream. LoginForm.activeView, statusFooter and statusExtra are gone, and GameLoader no longer declares statusFooter or statusExtra either. The primary and secondary audio streams now live under AudioEngine.engine and SecondaryAudio.engine, and their pump method is refreshBuffer. The connection class is BufferedConnection, not Clock. drawMarker takes a Sprite and reads TrigTables, which GameLoader already uses for cosine.

The cause is a project-wide rename that left this file behind, so the fix is to follow it. I map each stale reference to its current owner. The login view type, name and password come from LoginScreen.loginMode, username and password. The player fields become client.rights and client.localPlayerIndex, and the low-detail flag becomes client.lowMemory. Preferences.save becomes LocDefinition2.saveToFile. The buffer methods become writeByteArray and writeShortAt. writeLong now takes only the value, so the trailing argument goes. The unused JSObject import also goes. I'd rather rename in place than add compatibility aliases on the old classes, because those aliases would keep two names alive for the same state, and the other files are already moving off the old ones.

The sixteen archive checksums need the most care. The comment says each is identified by its position, so the order must not change. Each write has to point at the holder that now owns the same archive: AudioArchives.animationArchive, GameCanvas.sprite, RenderNode.instanceCache, and so on down to Browser.fontB and Browser.fontA. InterfaceData.interfaceArchive stays as it is. I keep the extra int arguments on each call exactly as they are, and I keep the per-line order identical. If one holder were paired with the wrong slot, the build would still compile but send the wrong checksum. So I still need to look at where each holder is assigned, probably in GameLoader's archive setup step, to confirm that index matches slot.

The multipliers and odd constants stay untouched: the loginStep values, the position scaling, the packetOpcode and packetSize factors. Renaming must not alter arithmetic. Nothing else changes in the order of steps: the XTEA range still ends at the final position, writeShortAt still patches the size after encryption, and the keys still get 50 added before seeding the inbound cipher. Some comments still mention statusFooter, playerIndex and Preferences.save. They are now misleading, and they need a look even though they don't affect the build.

Beyond this file, I need to check that readCipheredByte, seedCipher and readUnsignedShort exist on the inStream type. Mob already calls inStream.readCipheredByte, which suggests they do. I also need to check that the one-argument writeLong and the new method names exist on the buffer classes, and that Sprite's API covers what drawMarker calls on target. Any other caller of the old LoginForm fields probably needs the same treatment.

A test should pin down the login packet bytes. Given fixed keys, credentials, view type and archive checksums, the secure block before encryption and the outBuffer payload before XTEA should match what the old code produced, field for field, with the checksum order included. The step-9 parsing should still assemble localPlayerIndex from two bytes, high byte first, and remember the token under the username hash with at most 10 entries. drawMarker should still give the same arrow placement for a given yaw, angle and zoom.